ModalActivity calls AndroidX APIs through opaque names: result.b() and result.a() on ActivityResult, menu callbacks named Rb and qa, and a w0_2 helper. These do not line up with the public library API. That makes the code hard to read and fragile when the library changes. It should use the documented AndroidX names.

Today handleActivityResult reads the result code and the data Intent through b() and a(). When the code is RESULT_OK and the data is non-null, it passes that Intent to handleNewIntent. The class implements MenuProvider, but its overrides are named Rb and qa. Those forward to w0_2.b and w0_2.a, which are unclear helpers imported from androidx.core.view. Nobody reading this can tell what it does without knowing the library internals. I want getResultCode() and getData() on ActivityResult, and real onPrepareMenu and onMenuClosed overrides. Those overrides delegate to MenuProvider.super so the interface's default behavior is kept instead of going through a helper class. Once that is done the w0_2 import goes away.

The RESULT_OK check with a null-data guard should behave exactly as it does now. The same renaming probably has to happen across the other activities and fragments that use ActivityResult, MenuProvider and result launchers, so the whole codebase compiles against one API surface. A test should pin three things. An OK result with data reaches handleNewIntent. A cancelled result does not. An OK result with null data does not either.